When the home screen starts the music service again on an already-running instance and playback then resumes, the foreground notification does not reliably show the current item's title. After a restart it should always name the playing item, just as it does on first start.

The service's start path registers `playerListener` and then calls `updateUiStatus` with the current playing state, meant to "force an update notification on the initial run". However, `currentTrack` and `playing` keep whatever values the instance cached before. `updateUiStatus` probably compares against those fields and skips rebuilding when nothing seems to have changed, so a second start leaves a stale notification instead of a forced one. I clear both fields to null and false right before the call, so the cached state no longer matches and the update really happens. This is simpler than adding a separate force flag to `updateUiStatus`, and it does not change that method's meaning for other callers.

The test extends the existing play/pause scenario. After pausing, it calls `startCommand(0, 2)` on the same service, sends `ACTION_PLAY_PAUSE`, and waits for playback. It then inflates the last foreground notification's `contentView` and checks that `notification_mini_title` matches the first list item's title.